On the matching settings screen, tapping the fate cover image does nothing useful today: a user cannot choose a new cover photo for their matching profile. Tapping the cover should let the user pick an image from their device, crop it, and upload it as their cover picture. The server should record the new picture against the user, and the screen should keep the uploaded picture's address so it can be saved with the rest of the settings. This matters because the cover photo is central to how other users see a profile in matching.

The settings activity already loads the profile from the server, shows the AI cover score in tv_al_cover_score, and saves the matching gender and age range. The fate cover view, iv_fate_cover, probably has no click handler, or one that does not finish the job, so there is no path from tapping it to a stored picture. I want a full flow. A click starts an ACTION_GET_CONTENT request for an image via startActivityForResult. On a RESULT_OK reply I hand the returned Uri to uCrop. On the crop result I upload the cropped file, and on success I keep the server path in a field the activity already uses for the cover, pictureUrl.

I prefer uCrop over rolling my own crop screen or relying on the system crop intent, which is unreliable across devices. I start it for a result, not as a fire-and-forget screen, so the activity stays in charge of the flow. Edge cases to handle: a cancelled pick or cancelled crop must do nothing; a missing data Uri must not crash; and the upload must run off the main thread, with the result posted back. The build probably needs the uCrop dependency and UCropActivity declared in the manifest. The upload endpoint has to insert a row into the pictures table keyed by user_id, and whether it already does still needs a look.

The test should drive the real sequence under Robolectric. It waits for the score text "AI颜值评分：80分" so the profile has loaded, writes a small PNG to the cache dir, and clicks the cover. It asserts the pick intent's action, then feeds back the file Uri. Next it runs the UCropActivity started with the crop intent and returns that activity's result. Finally it asserts that exactly one picture row exists for the user and that pictureUrl starts with "upload/files/".